Several identifiers carry spelling mistakes. The local "actvityPath" appears in all three getIntent overloads of IntentProxy. Parameters are named "messaage" in IProgressDialogBuilder.reshow and "messgaeId" in the SetBackAction methods of IAlertBuilder and AlertBuilder. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IntentProxy, each getIntent overload reads activity.getName() into a local spelled actvityPath and passes it to intent.setClassName. Two overloads use the package taken from the class's Java package. The Context overload uses packageContext. I am renaming the local to activityPath in all three. The spelling is the only problem. Nothing about how the intent is built, the package source, or the null-uri handling changes. I leave the existing comments as they are. Renaming in place is enough, and pulling a shared helper out of these methods would go beyond a spelling fix.

Alongside this, I fix the parameter name in IProgressDialogBuilder.reshow, and messgaeId in IAlertBuilder and AlertBuilder.SetBackAction. Inside the anonymous cancel listener, the final parameter is referenced by name, so that reference has to be renamed too. Parameter and local names do not affect callers in Java, so call sites need no updates. I do not touch the capitalised SetBackAction itself, since renaming a method would break callers. No new test is needed. Compiling confirms that every reference was updated, and existing tests should pass unchanged.